The history card presenter subscribes to bar clicks on the history card bus once and never lets go. Nothing can release that subscription when the card pauses, and a later re-show cannot subscribe again. Clicks should be handled only while the card is active, without stacking up duplicate handlers. The presenter should also no longer depend on an injected Lifecycle.

Right now the `view` setter subscribes to `historyCardBus` only while `itemClickSubscription` is null, and stores the result there. Nothing ever unsubscribes it or resets it to null. So after the first view is set, the presenter keeps receiving bar clicks for as long as it lives, even while paused. The card that owns it has no way to stop this. The injected `Lifecycle` is also going away here, as it is in `WorkoutsCardPresenter`. The module that provides it probably needs a look.

I am following the pattern `AccountClubViewPresenter` uses. The presenter exposes a public `CompositeSubscription` and clears it in its own `onPause()`. I use `clear()` and not `unsubscribe()` because a cleared composite can take new subscriptions, and the card can be shown again. In the setter I clear first and then add, so assigning a view again after a pause resubscribes. Assigning twice leaves exactly one live subscription. The owning card has to call `subscriptions.clear()` when it pauses. A test should pin down three things: one click handler after repeated view assignments, no `onItemClicked` after a clear, and handling that resumes once a view is assigned again.